Changing the vault code misbehaves in two cases. A code with a leading zero, such as 0123, is not kept correctly after being typed twice, and confirming with a sum (5000 + 0678 =) records the wrong code. Both cases should store the intended new code and close the screen.

On confirmation, ChangePassword accepts the entry when getPassword() matches either the typed text or formatter.format(firstOperand). It then saves inputField's text. After a sum, that text is only the last operand, for example "0678", so the stored code is wrong. I'll save getPassword() instead, since that is the code the user actually chose. The "new pass" branch then checks whether the stored preference equals the formatted firstOperand. Formatting a number drops leading zeros, so "0123" becomes "123" and never matches. The screen then shows the result and resets instead of finishing. Comparing the stored value with getPassword() fixes that check.

In evaluatePending, a NumberFormatException with no second number typed currently sets secondOperand to 0.0 and applies the operator anyway. I'll return early so the pending operator waits for a second number. The lock screen calculator needs the same early return. Tests should show that 0123 entered twice is stored as "0123" and the activity finishes. They should also show that 5000 + 0678 = confirms and stores "5678".